In the location callback of MyWebActivity, the map of address fields sent to the web page is named `data_L`. The name is unclear and breaks the camelCase naming used elsewhere. It should get a descriptive name, with identical behaviour: the same keys, values and message pushed to the web view. Readers should be able to tell at a glance what the map holds.

When AMap delivers a location, the callback stores it in `this.location`. It copies district, adcode, city, street, address, longitude, latitude, streetNumber and province into a HashMap called `data_L`. That map goes under "data" in a `push` map with type `EVENT_TYPE_REQUEST_LOCATION`. The whole thing is serialised with `JSON.toJSONString` and sent through `webView.callHandler("setWebEvent", ...)`. The underscore-and-letter name says nothing about the contents. I'm renaming it `locationData`, which matches what it holds and the camelCase style of nearby names like `sendMessage`. The same cleanup is going through other classes in this pass, for example `localBundle3` and `cellRespBean`.

This is a local-variable rename only. It has one declaration and a handful of uses inside this method, so nothing outside the method is affected. I'll keep the JSON keys exactly as they are, because the web page depends on them. I won't reorder the puts or change the `push` structure. A behavioural test isn't really needed. If one exists, it should assert that the JSON sent to "setWebEvent" still has the same type and the same nine keys under "data".